The Poll model and its nested PollOption class map JSON keys to fields through an annotation called `b`, imported from `c.q.d.b0`. Nothing about that name says what it does. Neighbouring code has the same problem with a StringBuilder helper name and with cryptic JSON accessor calls.

Please switch the poll model to the standard Gson field-mapping annotation, and use the project's current string-builder helper. The JSON keys and the toString output must stay exactly as they are. The point is that anyone reading the model can immediately see how API responses fill it, and the model uses the same conventions as the rest of the codebase.

Every field in Poll carries `@b("...")` with a snake_case key such as "moderation_reason", "is_voted", "voted_option", "number_of_comments" and "is_admin_created". PollOption does the same for "id", "option" and "votes". What `b` is remains unclear from its name. Because it takes a single string key on a field, it probably serves as the Gson serialized-name mapping. The callbacks and ThemeManager are moving from `q_2`/`s_2` with calls like `z(...).i()` to JsonElement and JsonObject. So the project is converging on Gson's own types, and this model should follow.

I will import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string character for character. That is the only thing that matters for deserialization. If a single key drifts, for example "users" for votedUsers or "creator" for createdBy, that field silently stays null, zero or false, with no error. One alternative is to drop the annotations and rename the fields to match the keys, but that would break the camelCase getters and everything that calls them. Another is to configure a field-naming policy on the Gson instance, but that would change behaviour globally and does not cover keys that differ from the field names. Explicit SerializedName on each field is the narrowest option.

Both toString methods call `UiHelpers.newStringBuilder`, and the other callers are moving to `UiHelpers.createBuilder`. I will switch these two calls so the model keeps compiling against the renamed helper. The prefix strings stay as they are, and the `appendStringChar` and `appendIntCharString` calls after them are unchanged. The helper rename itself lives in UiHelpers and other call sites, which still need a look to make sure no reference to the old name remains. The class stays Serializable, and field types are untouched.

A test should deserialize a representative poll JSON with the project's Gson setup. It should then assert that each snake_case key lands in its field: the booleans isVoted and isAdminCreated, the long votedOption, the nested options list as PollOption instances with id, option and votes, and creator as a User. A second check should pin the exact toString output of Poll and PollOption for a fixed instance, so the builder switch cannot change the text.